DES in this package does not work end to end. The encryptor and decryptor it hands out do not fit the common transform type. They are also wired the wrong way round, so data cannot be encrypted and decrypted back. DES should round-trip correctly in every supported mode and padding.

Today KeyedBlockCipher extends BlockCipherBase and relies on CipherCore for key expansion and the block function. It sets keyed and ready, and it does its block work in an override called prepareKey. That name is unclear, because the method actually runs the forward cipher over the block. The spec's createEncryptor and createDecryptor are declared to return CipherTransform, and the mode and padding loop lives there, calling processBlock on buffer. So this class has to move onto CipherTransform. It should set initialized and paddingEnabled, override processBlock, and expand and apply the key through BlockOps.

Because KeyedBlockCipher only ever runs encryptBlock, it belongs behind createEncryptor. BlockCipherStream, which sets decrypting, belongs behind createDecryptor. The spec currently has these swapped, so I swap them there too rather than teach this class both directions. Whatever the constructor receives as direction, it passes on as the feedback size. The base class only accepts full-block feedback (64 bits) for OFB and CFB.

A test should round-trip random data through both transforms in CBC, ECB, OFB and CFB. It should cover PKCS7 and no padding, and include a case where the input is not a whole number of blocks without padding. It should also check a known DES ECB vector.